The lesson search screen hard-codes its lesson-list endpoint, and on a different host than the one the home and category screens use for the same list. Search should query the same lesson-list endpoint as the other lesson screens, defined in one place.

SearchLanguageActivity runs GetLanguageVideoTask with a literal lesson-list address in two places: the keyword search, which clears the adapter first, and the pull-up load, which reads the keyword fresh from the EditText. The path matches what CategoryLanguageActivity and FragHomeLanguage request, but the host differs. So search probably hits a server the rest of the app does not talk to. Copying the right literal in would fix today's mismatch, but the next host change would split the screens again. Every screen that loads lessons should read one value instead. I'm pointing these two calls at Config.URL_GET_LESSON and adding the Config import.

The same cleanup is going through the other screens that fetch data, so I want this file to use the same constant as category and home. Paging and keyword handling stay as they are, since only the argument to execute changes. A test should check that both the search request and the pull-up request go to the same URL as the category lesson list.